The HEADERS frame encoder's parameter names do not describe what the arguments do. A boolean called `littleEndian` actually sets END_HEADERS. `checksum` sets END_STREAM. `flags` is the stream id. `unused`, `reserved1` and `reserved2` are the exclusive bit, the stream dependency and the weight. The `prefix` bytes are padding that is written after the payload. Anyone calling or reviewing the encoder has to reverse-engineer each argument. I want the parameters named after the HTTP/2 fields they carry, across the frame encoders, with the encoded bytes and error reporting left exactly as they are.

Today `encodeChunk` checks its inputs and then builds a HEADERS frame. The boolean `littleEndian` turns on `Flags.END_HEADERS` and `checksum` turns on `Flags.END_STREAM`. `includeMeta` adds `Flags.PRIORITY` and reserves 5 bytes. `includePrefix` adds `Flags.PADDED`, reserves a 1-byte pad length, and appends the `prefix` slice after the payload. The int named `flags` is passed as the last argument of `writeHeader`, in the stream id position. With `includeMeta` set, `reserved1` is written as four big-endian bytes, with 0x80000000 ORed in when `unused` is true, and then the low byte of `reserved2` follows. That is the dependency, the exclusive bit and the weight. None of the names say so. "prefix" is actively wrong, because those bytes come last. The `encode` shortcut forwards the same misleading names.

The behaviour is correct. The only problem is that the parameter names mislead, so the fix is purely a rename. I will map `littleEndian` to `endHeaders`, `checksum` to `endStream`, `includeMeta` to `priority` and `includePrefix` to `padded`. `flags` becomes `streamId`, `unused` becomes `exclusive`, `reserved1` becomes `streamDependency` and `reserved2` becomes `weight`. The prefix triple becomes `padding`, `paddingOffset` and `paddingEndOffset`. The locals follow: `prefixLen` becomes `paddingLength`, `headerSize` becomes `prioritySize`, `prefixSize` becomes `padLengthSize` and `metaValue` becomes `dependency`. The comment about the single-byte length changes to talk about padding.

I could go further, for example by bundling the priority fields into a small object, reordering the arguments, or renaming the oddly named methods. Every one of those changes the `FrameEncoder` contract and forces every caller to change. Java parameter names are not part of the call signature, so a rename inside the method is invisible to callers, and argument order and types stay the same. The interface declaration probably deserves the same names so its documentation agrees. That still needs a look, but it is not required for compilation.

The same confusion exists in the sibling encoders, and I want them consistent in one pass. In `DataFrameEncoder`, `response`, `hasTag`, `tag` and `tagBody*` become `endStream`, `padded`, `streamId` and `padding*`. The RST_STREAM encoder's `INT_BYTE_LENGTH` is actually the stream id. The window-update encoder's `headerIndex` and `contentLength` are the stream id and the increment. `LongFrameEncoder`'s `hasTag` is the ACK flag. All of these keep their checks and byte layouts.

Because nothing should change at runtime, the details to protect are the existing ones. The `255 < paddingLength` bound stays. The `codeLocation` values 1060 through 1130 and `errorCode = -1` stay on the same conditions. `encode` still passes -1 for dependency and weight, which is harmless because priority is false there and they are never written. I need to be careful that each renamed identifier replaces exactly its own old one. Swapping `endHeaders` and `endStream` in the flag lines would compile and silently flip the bits.

A test should pin the exact bytes. It should check that the first boolean sets END_HEADERS and the second sets END_STREAM. The stream id must land in the frame header. With priority on, the dependency should be big-endian with the top bit set only when exclusive, followed by one weight byte. With padding on, a length byte should lead and the padding bytes should follow the payload. The error paths should report the same code locations as before. Running such a test before and after the rename should give identical output.